The password file writers in PasswdManager copy the file name into a throwaway local before building the File, which adds noise for no benefit. As part of a cleanup of redundant code across the server, simplify these methods. File creation and output stay exactly as they are.

Two writer methods in PasswdManager build the same three header strings. Each then declares a String tag, assigns fileName or altFileName to it, and passes tag to new File. The local is never used again, so it is pure indirection. It sits alongside other redundant bits being cleaned up elsewhere: an unneeded String cast in Participants, a re-boxed Integer in Applications, and a null assignment in IncomingThread. I could pull the duplicated header and writer setup into a shared helper. That is a bigger refactor than this cleanup calls for, so I'll just pass fileName and altFileName straight to the File constructor.

Nothing else changes. The FileWriter and BufferedWriter setup and the headers stay the same, and so do null handling and exceptions, since the same value reaches the constructor. A test only needs to confirm that both paths still write the files with the expected headers.